The layout code for icons and banner ads names its position values centerX/centerY, but they hold the top-left offset of the view, not its center. This misleads anyone reading or calling it. The names should say what the values really are.

In IconView the local values are named centerX and centerY. When x or y is -1 they get (screen size minus view size) / 2, which is the left or top edge that centers the view. Otherwise they take the given x or y as is. Then they go straight into setTranslationX/Y. So they are the left and top of the view, not its center. The banner adapters have the same problem: AdMobBanner and AppLovinNative take layout parameters named centerX/centerY but treat them as x/y offsets of the design box.

I'm renaming rather than changing behaviour. Turning these into real center coordinates would move every ad that callers have already placed. So IconView gets left/top, and the layout parameters become x/y in each adapter, along with their comments. The arithmetic, including the -1 default and the order relative to clamping, stays exactly as it is. The BannerAdapter declaration and the other implementations probably need the same rename, and they still need a look. A test should pin down positions: with -1 the view lands centered, and with explicit values its top-left sits at x/y.